The office viewer tests only check that documents open and render. Nothing covers the delete action in the viewer's "more" menu. A user who deletes the open document expects the file to be removed from storage and the viewer to close, so it doesn't keep showing a file that no longer exists. A regression test should guard this flow.

Today the office viewer tests open a document through the open helper and look only at the text it shows, for example that a plain text file shows its contents. The delete path is not covered. In that path the user taps linMore and confirms in a dialog, and the document is expected to go away. If that path breaks, the only check left is manual. I want a test that opens a real text file, taps linMore on the viewer's binding, confirms in the dialog Robolectric reports as the latest, and then checks two outcomes. The file must no longer exist on disk, and the viewer must be finishing.

The confirm button is tricky to reach. I look it up by a raw numeric resource ID, 2131361981, and it is unclear which named ID that matches. It probably needs a check that it really is the delete/confirm button in the dialog layout, because a wrong ID would give a null button and fail in a confusing way. Using ShadowDialog.getLatestDialog follows the pattern the PDF viewer tests already use for their password dialog. The test needs only new imports for Button, assertFalse and ShadowDialog. A plain text file keeps the fixture simple and avoids depending on the POI parsing paths.